The round prize adapter is still tied to the old generated data-binding class for its section row layout and to that layout's view names. The app's list items are moving to the shared binding types under app.ui.binding, and the square and plain prize adapters are making the same move. The round adapter has to follow, or it will drift from the others and probably stop building once the old binding goes. Rows must look and behave exactly as now. The adapter's prize list should also be readable from outside, as in the sibling adapters.

Right now RoundPrizeAdapter's holder casts its ViewDataBinding to PrizeListRoundItemSectionBinding, assigns the style property, and then reaches into that layout's views. tvName holds the prize name. tvValue holds either the points text or the "use" label. footerCard is the card whose padding, radius and stroke change for purchased prizes. ivImage receives the prize image through ImageLoader, isFavorite is the favourite marker, and container takes both the click and the long click. Every one of those names comes from the old generated class, so moving to a different binding means renaming each use.

The shared binding I am switching to is ItemAvatarBinding in app.ui.binding. Its views are titleText, subtitleText, cardRoot, avatarView, iconView and contentLayout, and they line up one-to-one with name, value, card, image, favourite marker and clickable container. It exposes setStyle(style) rather than a style property, which is the form SquarePrizeAdapter and PrizeAdapter2 already use with their new bindings, so I call it that way too. The other shape the code suggests is to keep the old generated class and only add new layouts elsewhere. That would leave this adapter as the one holdout against the move the sibling adapters are making, so I would rather rename in place and keep the logic untouched.

The part I must not disturb is the recycling logic, because the comments spell out why it exists. The non-purchased path first restores the header and paragraph colours. When userPoints is known, it sets the value colour to voucherFontColor with alpha 1 if prize.value is less than or equal to the points, and 0.5 otherwise. It then clears the card's content padding. The purchased path sets the "use" label, posts the activeElementsColor changes so they land after bind returns, and gives the card a 999 radius, padding of 10 and a stroke. The favourite marker's visibility is set on every bind. All of this only changes which view it targets.

There are a few edge cases. The cast is checked only at runtime, so if onCreateViewHolder inflates a layout whose generated binding is not ItemAvatarBinding, it fails at runtime, not at compile time. I still need to look at the inflated layout and at ItemAvatarBinding itself to confirm that cardRoot is a card view with setContentPadding and radius, and that the types match what ImageLoader.applyStyle and loadImage expect. The long-click handler still returns true even when favourites are unavailable. The favourites sheet callback now flips iconView, which has to be the same view the bind pass controls.

Making prizes a public var matches what the sibling adapters do. Callers probably read or replace the list, so I should check who uses it and whether anything calls notifyDataSetChanged after replacing it. The import of the old binding class goes away here. Whether the old layout and its generated class can be deleted depends on the rest of the project and still needs a look.

A test should bind a non-purchased prize and then a purchased one into the same holder, and the reverse. It should check subtitle text for prizeType 3 against other types, subtitle alpha on both sides of the prize.value to userPoints comparison, card padding being reset, and iconView visibility following isFavourites. It should also check that a click on contentLayout reaches onPrizeClick and that a long click is consumed.